The data model classes carry a tuple type name that nothing uses. Every production caller in the model bridge reader passes an empty string for it, and only tests pass real names such as "Arc". The accessor that would expose it, like the unused name accessor on the element data, is dead API. This unused surface makes tuple types look as if they are identified by name, which they are not. The tuple type should be defined only by its field names and field types, and the public API should have nothing else.

IloDataType today keeps five pieces of state: the kind, a name, field names, field types and an item type. The name is set only through the tuple factory. It is null for scalars and sets, and getName returns it. In the bridge reader, every call to tuple passes "" with a NON-NLS marker, both when it infers a tuple from the first cell and when it builds one from an IloTupleSchema, including when the schema is null. So in production the name is always empty, and only the tests give it a real value. Nothing appears to read it back, though I should search the whole project for getName on IloDataType before I drop it.

I'll remove the field outright rather than keep it as an optional argument or overload. An overload would keep the false idea that tuples have identity by name. I also drop the name parameter from the private constructor, so scalar and set each pass one fewer null. Equality and serialization need a look. The class is Serializable with serialVersionUID 1, and dropping a field changes its serialized form, but this data probably only travels inside one running process.

The callers have to follow. The three tuple calls in IloOplModelBridgeReader lose their first argument. So do the ARC constant in IloScriptRequestAnswererTest and the Arcs element in ElementEditorTest. I should also look for any other file that compares types by name. Tests should check that tuple types still report TUPLE and return their field types by index, since IloDataMapBridge relies on getFieldType for tuple columns.